The lock screen service is hard to read and review because its Android calls take bare numbers and strings: system service lookups use literal names, API level checks compare against plain integers, and intent flags, overlay window types, window flags and pixel formats are passed as raw integers. A reader cannot tell which activity launch behaviour or overlay type is meant without looking up each value. The overlay and launch code should be rewritten to use the platform's named constants, as the same cleanup is doing in related services. Runtime behaviour must stay exactly the same on every API level.

Today the service gets the window manager and the layout inflater by passing the literal strings "window" and "layout_inflater" to getSystemService. It gates overlay handling on Build.VERSION.SDK_INT compared with 23 and 26, and passes the integers 335544320 and 268468224 to setFlags on intents. In showOverlay it builds two WindowManager.LayoutParams from bare numbers. The first, for the zero-size overlayView, gets type 2038 or 2006, flags 40 and format -3. The second, for the full-screen lockView, gets width and height -1, type 2038 or 2003, flags 262176 and format -3. All of it works; the only problem is that nobody can read it.

I map each literal to the platform name it equals, so nothing changes at runtime. 23 is Build.VERSION_CODES.M and 26 is O. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. That difference matters: the MainActivity relaunch clears the whole task, while the settings and pro-app launches only clear to top. It is now visible in the names, where before it was buried in two similar-looking numbers. For window types, 2038 is TYPE_APPLICATION_OVERLAY, 2006 is TYPE_SYSTEM_OVERLAY and 2003 is TYPE_SYSTEM_ALERT. Flags 40 is 0x28, which is FLAG_NOT_FOCUSABLE with FLAG_NOT_TOUCH_MODAL. 262176 is 0x40020, which is FLAG_WATCH_OUTSIDE_TOUCH with FLAG_NOT_TOUCH_MODAL. -3 is PixelFormat.TRANSLUCENT, which needs a new import of android.graphics.PixelFormat, and -1 is MATCH_PARENT. The two service names are Context.WINDOW_SERVICE and Context.LAYOUT_INFLATER_SERVICE.

I write each flag set as a bitwise OR of named flags rather than defining local constants for the combinations. That keeps every bit traceable to the framework documentation, and the OR of these disjoint bits produces exactly the old integer. I also use the platform constants directly rather than adding a helper that builds the LayoutParams. The two overlays differ in size, type before O, and flags, so a shared helper would mostly be parameters and would hide that difference. The long constructor calls get wrapped across lines so the O-versus-older type choice stays readable.

The structure of checkOverlayPermission stays as it is. Its first branch handles SDK below M and returns. So in the else-if, the repeated SDK_INT < M test can never be true, and only the hasOverlayPermission call decides that branch. Rewriting that logic is outside a cleanup whose promise is no behaviour change, so I only rename the constant in both places. The settings action is still passed as a literal action string. The Uri construction, the ordering of showOverlay and the return values all stay untouched, and so does the exception handling that prints the stack trace and keeps the service running when addView fails.

Other files get the same treatment in the same sweep. The radar web view compares against KITKAT instead of 19. The location service uses named priority, service, provider, alarm type, interval and PendingIntent flag constants. So this file fits a project-wide pass rather than a one-off. Whether any other part of this service still uses literals probably needs a look, and I expect the sections not touched here are already clean.

A test should pin down that the values are the same as before. The flags set on each launched intent must still equal 335544320 and 268468224. The LayoutParams type, flags, format and size for both views must match the old integers on an API 26 or later device and on an older one. The permission branches must still return true after showing the overlay and false after sending the user to settings.